In LockRouteTest, the test that opens DeviceKeyListActivity2 and checks the two key names leaves that activity alive when it finishes. The screen's lock connection then stays open and can spill into later tests, making them order-dependent or flaky. Each test should close down the screens it starts, so no connection lasts beyond its own test.

Right now the test builds DeviceKeyListActivity2 from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the list adapter has two entries, then checks that the names are "Thumb" and "Index". Because the controller is thrown away, the activity never passes through pause, stop or destroy. Whatever lock connection the screen opens is probably released only in those lifecycle callbacks, so it stays open when the next test in the class begins.

I'll hold on to the ActivityController in a local variable, read the activity from it, and after the assertions call controller.pause().stop().destroy(). That runs the real teardown path, which is better than closing the connection by hand from the test. Teardown goes after the assertions, so a failing assertion would skip it. A try/finally or an @After would cover that case, but a short inline call matches the test as it is. I also need to import ActivityController. Other tests in the class that build activities probably need the same check.